Starting payment authentication from the checkout screen passes the bare checkout to the authentication launcher, but the authentication screen now expects a start point. A successful authentication should also lead the checkout to go on with confirming the order, not just reload.

Today startPaymentAuthentication hides the loading dialog and launches the fragment's authenticationLauncher with the raw checkout object. The authentication side now works from a PaymentAuthenticationStartPoint, which CheckoutAuthenticationStrategyFactory uses to pick a strategy, so the checkout has to be wrapped as PaymentAuthenticationStartPoint.Checkout. Otherwise the factory cannot recognise the flow. Separately, ScreenPresenter gains a paymentSucceeded hook whose default just calls onRefresh. For checkout that is wrong: after a passed challenge the customer expects the order to be confirmed, not the screen reloaded.

So I override paymentSucceeded in CheckoutPresenter to delegate to onAuthenticationSucceeded, which calls startCheckout again. That keeps a single path for the success case rather than duplicating startCheckout. I use the fully qualified start point name inline instead of adding an import. A test should check two things. The launcher should receive a Checkout start point that wraps the current checkout. A paymentSucceeded call should trigger startCheckout and not a refresh.